ImageLoader and a few neighbouring helper classes are cluttered. They spell out fully qualified class names inline, wrap resource ids in redundant Integer.valueOf calls, and carry empty super() calls and boilerplate static blocks. This makes them harder to read and review. Clean them up into ordinary idiomatic Java without changing any behaviour.

ImageLoader.loadImage takes an AdEntity written with its full package path. If the icon link is non-empty, it builds a Glide request with a thumbnail from DrawableIds.prepare_to_load and an error fallback from DrawableIds.fail_to_load. Both ids are boxed through Integer.valueOf. Otherwise it sets fail_to_load directly. The constructor also calls super() explicitly. None of this is wrong, it is just noisy. I'll import AdEntity and drop the empty super(). I'll also pass the ints straight to load. Glide's RequestBuilder has a load(Integer) overload, so autoboxing probably still picks the same resource-id path, but it's worth confirming that nothing resolves differently.

The same tidy-up applies elsewhere. AdCache and ToastHelper move their static-block assignments into field initializers and lose their trivial constructors. The initial values stay identical: an empty list, false, and the same layout ids. A test should pin down unchanged behaviour. With an empty or null icon link, fail_to_load is set and no request is made. With a real link, the same thumbnail and error drawables are used. A null ad is still a caller error, as the comment states.